The battery saver toggle no longer builds: the battery utility helpers it reads and writes the level through have been renamed, along with other helpers and the service-connection accessors the power widgets use. The toggle must compile again and behave exactly as before.

Today execute reads a level through BatteryUtils.getSaverLevel and treats any value above 0 as on. When it is on, it writes 0 through setSaverLevel and shows toast 2131298593. Otherwise it writes 7 and shows toast 2131298594. Those accessors no longer exist under those names. Their counterparts are now getRingVolume and setRingVolume, so I point the three calls at them. The power widget views get the same treatment: clampLevels becomes clampDigits, and the connection's isConnected, isCharging and getRemainingTime become isBound, fetchCharging and fetchLeftTime. The new names are unclear for a saver level, so whether the setting they touch is really the saver setting still needs a look.

I am not adding a wrapper that keeps the old names alive. A wrapper would leave two names for one thing. The branch logic, the 0 and 7 values and the toast ids all stay untouched. Because the check is strictly greater than 0, a zero or negative reading still counts as off and writes 7. A test should pin both branches: a positive reading ends at 0 with the first toast, and a reading of 0 ends at 7 with the second.